The static table in Config that holds the per-customer-type tuning values from /customers.txt is called `levels`. That name misleads anyone reading Customer, GameController or the tests. Each row is one customer type's settings, such as fastservicemoodbonus, sitdelay, eattime and the happy/mad thresholds. It has nothing to do with game levels or stages, and it sits next to real level and stage data like goals.txt. Please give the field a name that says it is the customer table, update every place that reads or fills it, and leave behaviour unchanged.

Today Config declares `public static int[][] levels`. Its own doc comment already calls it "the customer table": one row per entry of /customers.txt, 18 values per row in the order GameController reads them. GameController allocates it as `new int[count][18]`, where count is parsed from the "entries" key. It then fills each row from keys like "fastservicemoodbonus", "cellnoiseimmune", "basebonus" through "billreadymad", each suffixed with the row number plus one. Customer indexes it everywhere through `levelByType[type]`. Examples are the bonus flag from column 1, eat times from columns 7 and 8, queue and wait thresholds, and sit and order delays from columns 5 and 6.

The problem is only the name. "levels" collides with real level concepts in the game: stages, worlds and goals. Customer's own mapping is also named `levelByType` and is filled by `setLevelByName`, so a reader can easily assume the table is indexed by game level. The Javadoc has to explain away the field name, which is a sign the name is wrong.

I'll rename the field to `customerTable`, matching the wording the Javadoc already uses. I could also rename `levelByType` and `setLevelByName`, but that widens the change into Customer's API, and LevelDataTest reads `levelByType` reflectively by string name. That string would silently break at runtime rather than at compile time. So I'm limiting this to the Config field. In Customer I'll only update the comment that says levelByType maps a type to its table row, so it refers to the new name. Adding an accessor instead of a public static field would also be tidier, but it is a separate design change and not what's asked.

Everything that touches the field has to follow. In GameController that means the allocation and all 18 column assignments in the parsing loop; the read order and key names stay exactly as they are. In Customer it covers every `Config.levels[levelByType[type]][n]` read: the init check on column 1, getTimeLimit, the fast-service bonus block, and the update switch. In the tests, FloorTest's use of column 0 changes, and so do LevelDataTest's length check and row comparison. Because this is a plain static field, the compiler will flag any reference I miss. I should still grep for the string "levels" in case something reflects on it by name, and check nearby comments.

There are no real edge cases in a rename. The loop still allocates exactly `count` rows of 18 values, and a missing key still makes parseInt fail the same way the existing comment describes. Column meanings are untouched, so Customer's thresholds and bonuses resolve to the same numbers.

For tests, the existing assertions already pin what matters once they use the new name. LevelDataTest checks that the table has 9 rows after start-up, that the type rows are a permutation of 0 through 8, and that the cellphone row holds the exact 18 expected values. FloorTest checks that the fast-service mood bonus applied matches column 0 of the type's row. Both should pass unchanged apart from the identifier, and that confirms the change has no behavioural effect.